The audio cache service cannot be fully used through its bound interface. A client holding it can read and set items, but has no way to be told directly when an item's status changes. It has to listen for broadcasts instead. Status and outcome broadcasts go out through an unclearly named call, which makes the code hard to follow and test. The separate helper services that save and update cache files also need to run in the foreground under the cache's notification channel. A bound client should be able to register a status listener and receive every change, after it is broadcast.

The service already keeps a `statusCallback` field. Where a status changes, it builds an intent with `EXTRA_STATUS` and `EXTRA_FILE`, sends it, and then calls `statusCallback.onStatusChanged(what, newStatus)` if the field is not null. Nothing in the class lets a client assign that field, so the callback path can never fire. The class declares that it implements `AudioCacheApi`, and that interface now carries `setStatusCallback(StatusListener)`. It documents that the listener hears of every status change after the broadcast. The service therefore needs a public method that just stores the listener.

I keep the setter as a plain assignment. Passing null clears the listener, and that already works because the notify path checks for null before calling it. The order the interface promises, broadcast first and listener second, matches the existing code, so it needs no change. Which thread the listener runs on is whichever thread changed the status. I probably want to check the callers before I rely on that in UI code, but that is outside this change.

Every broadcast in the class goes through `broadcaster.a(...)`. That covers the status change, the copy and already-in-cache notices, the generic and message errors, cancelled, loaded, and saved. The name `a` is unclear. `broadcaster` is probably a LocalBroadcastManager, since the new helper services send their outcomes with `LocalBroadcastManager.getInstance(this).sendBroadcast`. I switch every call site to `sendBroadcast` so the service uses the same readable call and a test can run it for real. This only renames the call. Each intent keeps its action, category and extras, and the errorMessage branch still falls back to `broadcastGenericError()`. I should confirm that the field's declared type actually has `sendBroadcast`. If a wrapper sits behind it, I may need to check the declaration and imports elsewhere in the file.

`AudioCacheSaver` and `AudioCacheUpdater` call `startForeground` with a `NotificationCompat.Builder` keyed on `AudioCacheService.CHANNEL_ID`. That constant is private, so I drop the modifier to make it package-private, which is enough because they share the package. I could give each helper its own channel, but it makes more sense for all the cache work to show under one channel that the service already owns. The test checks that a channel with the ID "audio_cache" exists once the service has started. Keeping the value unchanged keeps that check meaningful, and the helpers depend on the service having created the channel before they run.

The obvious alternative is to have clients register their own broadcast receiver and skip the listener. That already works, but it forces every bound client to set up intent filters and parse extras for something it could receive as a typed call. The broadcasts stay for unbound listeners and for the helper services, so nothing is taken away.

The test should start the service with `ACTION_START` and bind through the `ServiceBinder` to get the `AudioCacheApi`. It should then check that the notification channel exists. It should also check that a status-change broadcast arrives with `EXTRA_STATUS` set to "DOWNLOADING". Last, it should check that the listener receives the uri with DOWNLOADING and then with READY, in that order and with nothing extra: calling `setProgress` alone must not notify it. Around that, the test checks `hasItem`, `getItemName` and the cached-path logic through the interface rather than the concrete class. A second test covers eviction under the size limit, where `BROADCAST_DELETED` has to go out through the renamed call.